Registering the same observer on a LiveDataBus channel from two threads at the same moment can leave it in the list twice, so it gets every value twice. The "not added twice" promise in the docs should hold even under concurrent registration.

Today `observeForever` checks `observers.contains(observer)` and then calls `observers.add(observer)`. Each call is thread-safe on its own because the list is a `CopyOnWriteArrayList`, but the check-then-act pair is not atomic. Two threads can both see the observer as absent and both add it. After that, `Channel` notifies it twice for every value. `CopyOnWriteArrayList.addIfAbsent` does the check and the insert under the list's own lock, so it fixes the race without an extra `synchronized` block. To reach that method, the field has to be declared as `CopyOnWriteArrayList` rather than `List`, and the `List` import then goes unused.

`GameConfigRepository.addQ1Callback` has the same pattern and gets the same fix, keeping its null guard. Other registries probably deserve a look too. Order of joining and single-add behaviour stay the same. A test should register one observer from many threads at once and assert that it is notified exactly once per value.